The Robolectric launcher driver that reads steps from standard input cannot exercise some of the player flows I need to check. When several visible views share an id, such as more than one "more" button, `click` only ever hits the first one. `back` always goes straight to the activity, even when a popup menu or dialog is open on top, so the popup cannot be dismissed the way a user would. Toasts never appear in the step output, so error messages shown that way go unseen. I want all three fixed so scripted runs match what a user actually sees and does.

Today `find` resolves a key to a resource id and returns the first shown view with that id. If there is no match, it falls back to a TextView whose text equals the key, ignoring case. That is fine until a list holds several rows with the same id. Then `click more` can only reach the first row's button, and a script has no way to reach the second. I'll allow an `ID#N` suffix. The id lookup uses the part before `#`, and N (default 1) picks the N-th shown match. I'll keep the text fallback keyed on the whole string. A real label containing `#` still works through that path only when what follows the `#` is a number, because `toInt` runs before either lookup. If the number is past the end, `elementAtOrNull` yields null, and the search falls through to the text match rather than throwing. A non-numeric suffix would throw in `toInt`. I accept that in a debugging tool and won't guard it. The class doc line listing the step syntax needs the new form mentioned.

For `back`, the driver calls `current().onBackPressed()` unconditionally. That skips any popup window or dialog, because those live in their own window roots. `root()` presumably already returns the topmost root, since `find` searches it. So when that root isn't the current activity's decor view, I'll send a KEYCODE_BACK down event and then an up event to it, as the system would. Otherwise I keep calling `onBackPressed`. Dispatching the key pair is better than trying to find and dismiss the popup or dialog object directly. It works the same for PopupWindow, Dialog and anything else, and it runs whatever back handling those windows install. One catch: `?.let` falls back to `onBackPressed` if the lambda yields null. `forEach` returns Unit, so the elvis only fires when there's no overlay.

Toasts never appear in the printout after each step. The player's error path may now report through a toast instead of just finishing, so scripts need to see that. Robolectric's ShadowToast keeps the latest toast. I'll remember the last one I printed in a field and print `toast: …` only when a different instance shows up. That stops one toast from repeating after every later step. The check is by identity, so two separate toasts with the same text each still get printed. Only the latest toast counts. If two appear within one step, the earlier one is missed, which is acceptable here.

I need `KeyEvent` and `ShadowToast` imports. Nothing else in the driver changes.

To verify, I'll run a script against a screen with two same-id buttons and check that `more#2` opens the second row's menu. Then `back` should close the popup while the activity stays put, and a second `back` should leave the activity. A step that triggers a toast should print exactly one `toast:` line, and the next step should print none.